Clipping to a box under a rotated transform cuts off content that lies inside the box. The screen-space scissor region is computed only from two opposite corners, so under a turn such as 45° the visible area is too small and drawing near the box's other corners disappears. Clipping should cover the whole transformed box.

Right now `clip` maps only the top-left corner (x, y) and the bottom-right corner (x + w, y + h) through `cur`. It then takes the min and max of those two points, floors and ceils them, and passes the result to `g.enableScissor`. The comment claims this gives the bounding box under rotation, but that is wrong. Under a 45° turn about the centre, those two corners land on a vertical line, so the x range collapses. The left and right corners of the turned box come from the other two corners, (x + w, y) and (x, y + h), which never get mapped. Flips and scales keep working with two corners, which is probably why this went unnoticed.

I'll also transform those two missing corners and take the min and max across all four. That gives the true axis-aligned bounding box under any affine transform. The floor and ceil rounding stays as it is. A scissor can't express a rotated rectangle, so the bounding box is the best we can do. The other loader variants of this same Gfx clip need the identical fix. A test should rotate 45° about (50, 50), clip to (40, 40, 20, 20), fill a small rect near the turned box's left corner, and assert that it is drawn.